The materials list screen is hard to read and maintain. It calls the progress dialog, the audio player dialog and the list through short, unclear method names, and it builds the combined list adapter from unclearly named types. The callback that receives the fetched materials still goes by its old name, while the other screens already use the new one. The screen should read in the plain Android vocabulary the rest of the app now uses, and it should behave exactly as it does today. That way the next person can follow the download, playback and list setup without guessing.

Today MaterialListFragment works, but several of its calls say nothing about what they do. When materials must be downloaded, it builds a ProgressDialog through ProgressDialogFactory and then calls h(false) and j(getChildFragmentManager(), "ProgressDialog") on it. From the arguments these are probably the cancelable flag and show. The audio path calls j on AudioPlayerDialog with "AudioPlayerDialogFragment". In the list setup, recyclerView.i(...) takes a DividerDecoration, so it is adding an item decoration. The layout manager is built as LinearLayoutManager(1). The adapters go into a C2.W_2 array and a C2.f_2 wrapper. The loader adapter comes first, then the material adapter, which is exactly what ConcatAdapter does with a RecyclerView.Adapter array.

The need is readability plus consistency. The materials callback is still imported and constructed as ResponseHandler(15, this). The screens around it, such as GamificationFragment and SettingsFragment, already construct RequestCallback with a kind number and the fragment. So I switch the import and the construction in refresh to RequestCallback(15, this) and keep kind 15, so the same branch handles the response. I probably also need to check that no other caller still refers to the old name.

I replace each opaque call with its ordinary Android name and do not wrap them in helpers. The dialog becomes setCancelable(false) followed by show(...) inside the existing try/catch. The catch stays empty on purpose: the comment says a failure to show the dialog must not stop loadMaterials from starting. The audio dialog uses show(getParentFragmentManager(), ...) with the same tag. The divider goes through addItemDecoration. For the layout manager, I use the three-argument constructor with getContext(), orientation 1 and reverseLayout false, and leave the stray getContext() call before it alone. That constructor states its orientation and direction outright, and a vertical, non-reversed list is what the screen expects. For the adapters, I declare a RecyclerView.Adapter array and pass it to androidx.recyclerview.widget.ConcatAdapter, written out in full. RecyclerView has to be imported for the array type, and I still need to check whether the file already imports it.

The edge cases are about order and arguments. The loader must stay ahead of the material adapter, or the loading row would show up below the items. The tags "ProgressDialog" and "AudioPlayerDialogFragment" must not change, because something may look the dialogs up by tag. The progress dialog must stay non-cancelable, so the user cannot dismiss it while the download listener still holds it. The dialog still goes to the child fragment manager and the audio dialog to the parent one, and I keep them that way.

A test should pin down the behavior, since the names are what change. Opening the screen should show a vertical list with dividers, with the loader row first and then the materials. A refresh should still reach the callback that fills the list. Starting a download should show a progress dialog that back-press does not dismiss, and loading should go ahead even if showing the dialog throws. Tapping an audio material should open the player with its file path.